In ActivityMoneyTo, the public field holding the hidden-keyboard layout is named contentView3. The name says nothing about what the view is, and that makes the activity hard to read. The field should get a name that matches the layout it refers to, with no change in behavior.

Right now onCreate looks up R.id.layout_hidden_keyboard and stores the result in a public field called contentView3. The resource id already says what the view is, but the field name is a generic numbered placeholder. Anyone reading the keyboard-related code, or the code around keyboardView and keyboardHelper, has to trace back to the findViewById call to know what contentView3 means. I'm renaming the field to hiddenKeyboardLayout so it mirrors the resource id. I'm not adding a comment, and I'm not wrapping the field in an accessor, because a comment would leave a misleading name in place and an accessor would change the API for no reason.

The field is public, so other classes, such as fragments hosted by this activity, may reference contentView3 directly. I need to search the project for every use, including any later in this class, and update them in the same change, or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so those need a look too. Nothing about behavior changes. The view is still looked up from R.id.layout_hidden_keyboard at the same point in onCreate. A clean compile plus a quick check that the hidden-keyboard layout still shows and hides as before is enough verification.